The paper list view model no longer builds against the shared paging base class. Its generic arguments are in the wrong order: key first, then item. Its two paging hooks, for the first page and the next page, also use names the base class does not declare. The two calls that fetch paper lists also fail to resolve their result type. Please bring the class in line with the base class so the module compiles again. The paging behaviour must stay exactly as it is: start at page 0, move up one page at a time, and send label -1 to the recommended list.

PapersViewModel extends BasePagingViewModel<Integer, SmartCheckPaper> and overrides nextPage and initialPage. CachesViewModel already extends BasePagingViewModel<PaperPdf, Integer>, with the item first and the key second. The other paging view models are being moved to that order too, so I take the base class to declare the item type first and to name its hooks computeNextKey and getFirstKey. Against that, the current order is wrong, and the two @Override methods probably override nothing, so the build fails.

I will swap the type arguments and rename the overrides to computeNextKey and getFirstKey. The bodies stay as they are: the first key is 0, and the next key is toPage + 1. I am not adding bridge methods or keeping the old names, because the base class should have one contract that every subclass follows. Sibling classes such as LabelsViewModel and OrderListViewModel need the same renames, but I still need to check the whole set.

The two fetch methods call ApiRequests.requestObjectFlagged inside a lambda passed to fromSupplier and then call getList() on the result. The compiler probably cannot infer the generic return type there, so getList() does not resolve. I will add an explicit type witness of SmartCheckPapersApi.ApiResult to both calls and leave the URLs and parameters unchanged. A test should pin down that getFirstKey returns 0 and that computeNextKey(n, items) returns n + 1 regardless of the list contents, including an empty list. It should also check that a label id of -1 hits the recommended papers URL while any other id hits the label papers URL.